Several parameter and local variable names mislead readers. The arrow-tint helper calls a resolved color value `colorId`, as if it were a resource id. Names elsewhere are misspelled or say nothing about what they hold. Rename them so each name states what it holds, without changing any behaviour.

In the section view, tintRightArrow takes a parameter annotated @ColorInt but named colorId. It passes that value straight to setColorFilter with MULTIPLY on a mutated copy of ic_arrow_more. The value is already a packed ARGB color. The name suggests a resource id, which invites a caller to pass R.color.something and get a wrong tint with no error. Renaming it to color fixes the mismatch. I keep the annotation, because it lets lint catch a resource id passed by mistake, and I don't change the signature's type. The body, including the mutate and setBounds calls, stays as it is.

The same cleanup applies across the module: ecnId becomes logoUrl, i becomes seasonIndex, mWindow becomes window, stringStringEntry becomes param, the misspelled creaatedSeason becomes seasonNumber, and o1 becomes media. Each change is local to the method that declares the name, so nothing that calls these methods needs to change. The javadoc that names i has to be updated to match. A test is not really needed. The build and existing tests passing unchanged is the check that behaviour is identical.